The AI controller no longer fits the rest of the game code. The canvas, camera, landscape, worm and crate classes now use a new set of class and member names, but the AI still calls the old networking, packet, player, worm-field and block helpers, so the project does not build. The AI controller should use the current names everywhere while behaving exactly as before. It should make the same moves, score targets the same way, and send the same network messages in the same order. Its weapon-mapping helper also has to be callable from elsewhere in the package.

Right now AiController drives the computer player through a state machine. In the aiming states it nudges the aim with adjustAim(2) or adjustAim(3), and when WormsCanvas.networkEnabled is set it sends a bare packet coded 142 or 143 and returns. The charging state calls chargePower, sends 144, and once shotCharge exceeds the wanted power it fires with spawnStrike and sends the worm's position and velocity. Other states send the airstrike cursor yaw, the menu cursor after each grid step, the selected weapon index, item use, and codes 131 and 138. All of this goes through Network.send with factories on Packet. Target scoring reads worms[i].alive and worms[i].hitPoints, findClearPosition asks Block.getLayer, and state 14 calls player.climbDown.

The other files have already moved to the new vocabulary: Game became WormsCanvas, Terrain became Landscape, Camera became CameraController, TrigUtil became MathUtil. The AI is one of the last holdouts, so it no longer compiles against them. Networking now goes through MessageQueue.enqueue with PacketCodec factories. I map each old factory to its counterpart: create to newPacket, placeWeapon to newMovePacket, moveCursor to newMoveCursorPacket, select to newSelectPacket, hit to newHitPacket. menuCursor maps to newTurnEndPacket. That name is unclear for a cursor update, but it is the method that takes the cursor value, so I pass WormsCanvas.menuCursor unchanged. climbDown becomes tryStartAimDown, Block.getLayer becomes Block.blockScale, and the worm fields alive and hitPoints become ready and ammo. Those two names read oddly for a liveness check and a damage comparison. I should still confirm that they really are the renamed fields on the worm class and not different state, because the scoring in scoreWeights depends on them.

I am keeping this a pure rename and not touching the logic. The networkEnabled guards stay exactly where they are. The early return after the aim packets stays, and so do the packet codes and the argument order. Rewriting the control flow at the same time would hide any behavioural change inside a large mechanical edit. I also keep the call sites inline rather than adding a local helper for "send if networked". That pattern repeats seventeen times, but folding it now would mix refactoring with renaming.

mapWeapon goes from private to package-private. Some other class in the package probably needs the same object-type-to-projectile mapping, perhaps the canvas replaying a remote player's item use. I need to look at that caller. Widening the helper avoids duplicating the switch, and nothing in its body changes.

One difference is real: enqueue may defer transmission, where send may have gone out immediately. I need to check that MessageQueue keeps the order in which messages are enqueued. The AI relies on ordering, for example select before the state jump, and hit before 138 and before the block is placed. I also need to check that items queued just before a return still get flushed. The 142/143 branches return right after enqueueing, and the peer must still see those before the next tick's packets.

For testing, a clean build is the first bar. Beyond that, a networked game with a computer player should capture the outgoing message stream across one full turn. It should match the previous build byte for byte: the same codes 142, 143, 144, 131 and 138, and the same position, cursor, select and hit payloads in the same order. Offline, the AI's chosen target cells and weapons for a fixed random seed should be identical. That would catch a mismatch in the ready/ammo mapping or in blockScale.